On the splash screen, the 500 ms pause after the welcome fade still calls onSplashFinished even if the activity has already been destroyed. That can run hand-off logic on a dead activity. The delayed callback should be dropped when the activity goes away, and any error from it should be logged.

Today the onAnimationEnd callback schedules onSplashFinished through a raw worker from AndroidSchedulers.mainThread().createWorker(), with a 500 ms delay. Nothing keeps the returned subscription, and nothing unsubscribes the worker. If the user backs out or the activity is destroyed during that half second, the action still fires against a finished activity. I want the delay tied to the activity lifecycle instead. SplashActivity extends BaseActivity, and bindUntilEvent with ActivityEvent.DESTROY is probably available from there as a lifecycle binding. So I'll swap the worker for Observable.timer on the main-thread scheduler, compose it with bindUntilEvent, and subscribe with an Action1 plus ThrowableLogAction2, so that errors get logged instead of crashing.

Keeping the worker and unsubscribing it by hand in onDestroy would also work. But that needs an extra field and the bookkeeping that the lifecycle binding already does. The imports for Observable, Action1, ActivityEvent and ThrowableLogAction2 still need a check. A test should confirm that destroying the activity within the 500 ms window stops onSplashFinished from running, and that it still runs once after the delay otherwise.